Refreshing the profile list resets the displayed profile's lock and temporary-unlock state to the defaults, even when the same profile stays on screen. A user who has locked or temporarily unlocked their Aadhaar sees that status wrongly revert. Refreshing should keep it.

Right now, once the profile list is loaded, the code always emits a fresh UiState for the first profile. That state has controls set to AadharControls.defaultControls() and an empty shareIdHistoryModel. So every reload throws away whatever controls and history the state already held, even when the shown profile hasn't changed. That is why the lock and temporary-unlock state resets. My fix is to check the current uiState value. If its aadharInfo.uid matches first.uid, I copy it and update only profiles, aadharInfo and qrCode. Otherwise I build the default state as before.

I'm keying the decision on uid rather than copying unconditionally, so that switching to a different profile doesn't carry over another profile's controls. If there is no current value, or the uid changed, the result is the same as today. Note that keeping the old state also keeps the old shareIdHistoryModel, which seems acceptable. A test should cover three cases: reloading with the same uid keeps the non-default controls, a different uid gets defaults, and the first load with null state gets defaults.